The Minecraft version repository keeps its manifest as an untyped object list and hides both the manifest fetch and the version loading behind private functions. Other parts of the app, such as version screens, need to read the manifest and trigger a load themselves, with properly typed data and entries that clearly belong to Minecraft versions. Today they can only call refresh.

Right now MinecraftVersionRepository caches the manifest as a generic ObjectList and builds a flow of plain VersionEntry items. Both fetchManifest and loadVersions are private, so callers outside the object can only call refresh, which always forces a reload. Any screen that wants the cached manifest, or wants the list filled only when it is still empty, has nowhere to go. Reading the manifest also means digging through an untyped list, and VersionEntry is a vague name next to the other entry types in the app.

I am typing the cache and the return value of fetchManifest as VersionManifest, and renaming the entries to MinecraftVersionEntry wherever they are built and held in the state flow. I am also making fetchManifest and loadVersions public rather than adding thin wrappers, because their parameters already say what a caller needs. The existing behaviour stays as it is: a non-refresh fetch returns the cached manifest, and loadVersions(false) leaves a non-empty list alone. Callers of the old names and types still need a look. A test should check that the non-refresh path fetches nothing when the list is already loaded.